The folder fetcher no longer matches the rest of the networking layer. The folder query now takes the root id under a different argument name. Object types are converted through a shared helper with differently named values. PermissionDenied carries a single error instead of a list. The base request's map now returns a nullable result. So the folder code does not build. Also, a folder's object lists, both top-level and in subfolders, keep null entries for non-handbook objects, and callers have to filter those out. Folder fetching should build again, and those lists should hold only the handbooks.

Right now the folder fetcher's success path reports a missing folder as PermissionDenied and passes it the whole error list converted with toList(). Otherwise it wraps map(response) in Success. Inside map, each object in the top-level content and in every subfolder's content goes through ObjectType.from and is matched against ObjectType.HANDBOOK. Anything that is not a handbook comes out as null and stays in the list. The public fetch builds GetFolderQuery with companyId. All of these names have moved. The query argument is now rootId. Object types are read with the toObjectType helper, and the handbook value is ObjectType.Handbook. PermissionDenied takes one error, as NodeFetcher already passes it. ApolloRequest.map now returns ResultType?.

I'll pass errors?.firstOrNull(), not first(), so a response with a null folder and an empty error list still becomes PermissionDenied(null) instead of throwing. Since map is now nullable, the success branch needs map(response)!!. That is sound because the branch only runs when the folder is non-null, and map then yields a MeltaTor. This is the same pattern NodeFetcher uses. For the object lists I'm switching map to mapNotNull in both places. Non-handbook types are then dropped and callers get a clean list, which matches the mapNotNull change in the search fetcher. The nearby comments still say null entries stay in the list, so I'll need to revisit them.

A test should feed a folder response whose content and subfolder content mix handbooks with another object type. It should check that only the handbooks come back, in their original order. It should also cover a null folder with errors, expecting PermissionDenied holding the first error, and a null folder with an empty error list, expecting PermissionDenied(null) with no crash. Finally, it should confirm that fetch sends the first UUID as rootId and the second as folderId.